The date helper object can only parse dates today. The export, share and reminder screens also need to turn dates into text with a pattern, move a date forward or back by whole days, and count the days between two "yyyy-MM-dd" strings. Without these, callers like ExportBillActivity cannot check export ranges or label periods.

DateFormats holds only parseDate, which builds a SimpleDateFormat for the pattern and parses non-null text. ExportBillActivity now imports DateFormats under an alias and re-runs its range check after each picked date, so it probably needs more than parsing. I'll add format(date, pattern) on a fresh SimpleDateFormat, to mirror parseDate, and formatNow(pattern) on top of it. addDays works on the millisecond value with 86_400_000L, which keeps the multiply in Long so large day counts don't overflow Int. It ignores daylight-saving shifts, so results near a DST change may land an hour off.

For daysBetween I'll use java.time's ChronoUnit.DAYS over LocalDate.parse rather than subtracting millis. Calendar dates then carry no time-of-day or zone drift, and the result is negative when end comes first. Tests should check that daysBetween("2024-03-05", "2024-03-05") is 0, that a reversed range is negative, that a leap-day span counts correctly, that addDays with a negative count moves backward, and that format followed by parseDate gives the same date back.